The Visa message-extension use case factory types its dependency with an unclear `f_2` type, even though the dependency is the JSON serializer (Gson) it is named for. A reader cannot tell what gets injected, and the type should line up with the Gson instances the application and network modules provide. The factory should declare Gson directly, with unchanged behaviour.

Today `ConvertToVisaMessageExtensionUseCase_Factory` holds a `Provider<f_2>` named `gsonProvider`. Each `get()` reads that provider and passes the result to `newInstance`, which builds a fresh `ConvertToVisaMessageExtensionUseCase`. Nothing is cached. The `create` and `newInstance` signatures carry the same `f_2` type. Java has no type alias, so the only way to make the signatures say Gson is to change the type parameter and the parameter types to `com.google.gson.Gson` and drop the `u0.f_2` import. The sibling factories for the Mastercard and generic message-extension use cases get the same treatment. `ApplicationModule.getGson` now returns `Gson` from `GsonBuilder().create()`, and the network module's Gson and Retrofit factories change to match, so the whole graph agrees.

I still need to check that the `ConvertToVisaMessageExtensionUseCase` constructor takes `Gson`, or `newInstance` won't compile. There are two Gson bindings, one from the application module (named "application.gson") and one from the network module. I need to check which one this use case is wired to, because the factory itself can't tell them apart. A test should show that each `get()` yields a new instance, built with whatever the provider returns at that call.